When the stored global workflow configuration cannot be parsed, the manager logs an error, falls back to defaults, and then writes those defaults over the stored text, treating it as a fresh installation. One malformed or unexpected configuration therefore silently wipes the administrator's settings. A stored configuration that fails to parse should be left untouched: defaults may be used for the running session, but the stored text must survive so it can be inspected and repaired. Separately, the plugin properties resource stream is opened and never closed.

Today the load path sets loaded = true only at the end of the try block, after a successful parse. If parsing throws, the catch logs the message and assigns createDefaultConfiguration(), but loaded stays false. saveConfiguration(workflowConfiguration, loaded) then calls initStateWorkflowConfiguration(!loaded), so the instance is handled as new, and because !loaded holds, the defaults are written under the new key, replacing what was stored. The comments even say as much, so the behaviour is deliberate but wrong: a parse failure should not be treated the same as no configuration.

The smallest correct fix is to set loaded = true inside the catch too. Then a parse failure behaves like a loaded configuration: defaults live in memory only, initStateWorkflowConfiguration receives false, and the write branch guarded by !loaded is skipped. A genuinely missing configuration still leaves loaded false and gets defaults written, which is what a new installation needs. I prefer this over adding a separate flag because the existing boolean already expresses "leave storage alone". Both comments describing the old semantics need rewriting.

In initMavenConfigurationParams I'll wrap getResourceAsStream in try-with-resources so the stream is closed. A missing resource still yields null and load fails as before; I'm not changing that. A test should store unparseable text, run the load, and assert the stored text is unchanged while the in-memory configuration equals the defaults; a second test should confirm a missing configuration still gets defaults persisted.